Several screens style the system bars through differently named helpers: StatusBarUtils in BaseActivity, SystemBarUtils elsewhere, and even differing method names for the light-icon call. The result is inconsistent and hard to maintain. Every activity should set status and navigation bar colours and the light or dark status icons through one shared helper. The colours each screen uses today should stay as they are.

In BaseActivity the bar styling sits inside a try block with three branches. When transparentBar is set, it calls WindowUtils.makeTransparent, makes the status bar white and asks for a light status bar. When darkBar is set, it uses a white status bar, a "#2c2c2c" navigation bar and a non-light status bar. Otherwise both bars are white and the status bar is light. All of these go through StatusBarUtils. Other activities use SystemBarUtils, with setLightStatusBar in one place and setStatusBarLightMode in another, while one already calls StatusBarStyler but with setLightStatusIcons. The same three operations have several names. StatusBarStyler now provides them as setStatusBarColor, setNavigationBarColor and setLightStatusBar on an Activity, so I point BaseActivity at it.

This is a rename only. I keep the arguments, the branch order, the makeTransparent call and the Throwable catch that goes to ErrorReporter.reportError exactly as they are. I would rather not fold the branches into a new helper, because that would blur the per-screen colours. The StatusBarUtils import has to be replaced, and the project should be searched for any remaining StatusBarUtils or SystemBarUtils references before deleting those classes. A test should check that each branch still gives the same bar colours. It should also confirm that the light status bar flag is set when setLightStatusBar gets true and cleared when it gets false.